The add-friend view still calls the old accessor and callback names, so it no longer lines up with the rest of the client. The page callback is now onPageResult, and other pages such as the evaluate and feedback screens already use it. The friend info getters, like the marital status and guardian name getters, and the phone validator entry point have also been renamed. This view must compile and behave as before against those names. The validation messages, action codes and prefilled fields have to stay the same.

This view does two jobs. It prefills a form from friendInfo when editing, and it validates the form before handing a request back to its host. Every outcome goes through a single callback with an integer code. Code 4 carries a validation message string. Code 1 or 2 carries the request data, for an add or an update, depending on whether friendId is null. Code 3 asks the host to go back. At present all of these go through callback.onAction. The prefill reads the marital status with getFRIEND_MARITAL_STATUS and the guardian name with getmG_NAME. The phone checks call PhoneValidator.validate and treat a non-null return as the error message.

The need comes from renames elsewhere. The callback method is now onPageResult, and the same switch is being made in EvaluatePage, FeedbackFragment and the order location listener. The friend info getters now follow the getmFriend… / getmGuardian… pattern, as in the getmFriendMobile and getmGuardianSfCode this file already calls. PhoneValidator exposes check instead of validate. Until this file follows, it will not compile against the renamed APIs.

The fix is to rename mechanically and leave the behaviour alone. Every callback.onAction becomes callback.onPageResult with the same code and the same argument. getFRIEND_MARITAL_STATUS becomes getmFriendMaritalStatus, getmG_NAME becomes getmGuardianName, and both PhoneValidator.validate calls become PhoneValidator.check. I could add a forwarding onAction to the callback interface, or keep deprecated getter aliases, and that would leave this file untouched. But the other pages are being moved to the new names outright, and keeping two spellings of the same contract invites drift. So I am updating the call sites here as well.

The edge cases all need to come through unchanged. The marital status string is still parsed with Integer.parseInt, and only when it is non-null and non-blank. So getmFriendMaritalStatus has to return the same kind of value the old getter did, or that parse will throw. I should confirm that on the friend info class. For the phone checks, I am assuming check keeps the old contract: null means valid and a non-null value is a message. The guardian branch puts "监护人" in front of that message, so a different return shape would break both branches. The age rule stays the same: only pages other than page 0 are checked, only values longer than one character, and 14 is the limit. The birthday placeholder test against "请选择出生日期" stays too. The add-versus-update choice still keys off friendId being null, and friendId is filled only through setMode.

Beyond this file, whoever implements the callback, probably the hosting activity or controller, has to implement onPageResult with the same codes. I still need to check that every other BaseFrameView subclass is moved too, since the interface change breaks any that are not. Any other file calling the old friend info getters or PhoneValidator.validate needs the same treatment.

A test should pin down the callback traffic. An empty name should produce code 4 with "姓名不能为空". A one-character name should produce "姓名2-10个字". A bad guardian phone should produce "监护人" followed by the validator's message. A valid form without friendId should produce code 1, and with one, code 2. The back button should produce code 3 with null. Another test should prefill from a friendInfo with a numeric marital status and a guardian name, and check that the spinner and the guardian name field show those values.